When some pictures fail to upload, the image upload task still sends the completion message, and the URL lists still hold the pictures that did succeed. The receiver cannot tell a partial upload from a full one, so it can go ahead with an incomplete set of images. Any single failed upload should make the whole batch read as failed to whoever handles completion.

Today run() sets activity.canSubmit to false and loops over pictures, uploading each item under a key made from userId, token, the current millis and the loop index. Each put is wrapped in catches for ClientException and ServiceException, but those catches only log, with a stack trace or with RequestId, ErrorCode and HostId, and then the loop moves on. After the loop, a message with what = 1 goes to activity.handler unconditionally. As the existing comment says, this happens even when every item was skipped or failed, and the receiver is expected to check the URL lists itself. A partial failure still leaves uploadedLogoUrls and uploadedBusinessUrls non-empty, so that check passes while images are missing.

I'll keep a local flag, set it in both catch blocks at both upload sites, and clear uploadedLogoUrls and uploadedBusinessUrls after the loop if it is set. The completion message stays as it is. I'm not adding a new message code because the handler already treats empty lists as failure, which makes this the smallest change. The other upload task gets the same treatment for its photo, business and door path lists. Whether canSubmit gets reset on this path still needs a look. A test should make one of several uploads throw and check that both lists are empty when the message arrives. It should also check that a run where every upload succeeds keeps all URLs.